When the mkds legacy report route is opened, the report screen shows two title bars stacked on top of each other. It should show only one, the report frame's own, along with the score, full mark and paper name. The test for this route should fail if a second title bar comes back.

The route test for /legacy/{tiCourse}/mkds/{mkdsId}/report opens MkdsReportActivity and waits for "Spring mock exam". It then checks the dumped view tree for "模考报告", "#score \"72.5\"", "#total_score \"/100\"" and the paper name. Nothing in it counts title bars, so a screen with a doubled header still passes. The doubling probably comes from the activity adding its own TitleBar on top of the one the report frame already has. I need to look at the activity to confirm that and change it so only the frame's bar remains.

For the test I'll keep the existing text checks and add one structural assertion. Splitting the tree on "TitleBar #title_bar " must give exactly two pieces, which means exactly one title bar. That rules out zero as well as two. It also doesn't depend on which title text each bar shows, so it stays stable if the wording changes. The class comment should say the report appears under one title bar.